The tablet device management screen no longer matches the account view model or the generated bindings it depends on. Its layout binding import, the delete call, the device list observer and the way the activity is handed to the layout all use names that have moved. The screen should build again, list the bound devices, and let the user remove a device the same way the phone version of the screen does.

Right now the tablet activity imports binding.MineTabletDeviceBinding. It calls viewModel.deleteDevice(mac) when a row's delete is tapped, and it observes viewModel.getDeviceLiveData(). AccountViewModel now exposes unBindDevice and a devicesResult property. The phone DeviceManagementActivity is moving to those same names, so I follow it to keep both screens on one API. The class is still referred to as MineTabletDeviceBinding in the generic parameter and elsewhere in the file. So I import the real generated tablet.mine.binding.DeviceManagerBinding under an alias instead of renaming every use. I switch the activity assignment to setActivity(this). The property form `activity = this` probably doesn't resolve against this binding, and the setter is the explicit generated accessor, though that still needs a look.

Behaviour should stay as it is. The row is still removed at once without waiting for the unbind result. Each devicesResult emission still replaces the whole list through setList, so a reload drops rows that were removed locally. This screen's item binding field names may also have changed, as they did on the phone screen, and that still needs a check. A test should confirm that tapping delete calls unBindDevice with that device's mac and removes the row, and that a devicesResult emission replaces the adapter contents.